The background store detail preview needs to react properly to image loading. Once the preview image appears, the user should see the option to download it and no retry prompt. If the image fails to load, the download option should disappear and a retry card should appear. Nothing currently guards this behaviour, so a layout or binding change could quietly break it. Users would then be stuck with a broken preview, or offered a download for an image that never loaded.

The detail screen inflates `fragment_background_store_detail`, and its views are driven through `ToolOptionsBinding` from a preview view model, `EditorViewModel`. That model holds the preview source and a `loadError` live value. The binding probably derives visibility from `loadError`: the child at index 3 of the root holds the download action, and `binding.card` holds the retry prompt. The existing test class only covers the category/server path, so the visibility rules are unchecked. I am adding coverage only, with no production change, so the test has to reflect how the bindings are already wired.

I will inflate the real layout inside a `ContextThemeWrapper` using `R.style.AppTheme`, so themed attributes resolve under Robolectric. I attach the binding with an empty `DataBindingComponent`, set `BR.vm` to a model whose source is a local URL, and mark it non-forced. A small helper posts the `loadError` value and idles the main looper so the posted value lands. It then invalidates and executes pending bindings so the views update synchronously. Driving the real binding is better than asserting on the view model alone, because the point is the layout's mapping from state to visibility.

The test should pin four assertions. On success, the download child is `VISIBLE` and the card is `INVISIBLE`. On failure, the download child is `GONE` and the card is `VISIBLE`. The difference between `INVISIBLE` and `GONE` matters, since one keeps its space and the other does not. Relying on child index 3 is fragile if the layout is reordered, but it matches the current structure. Running both states on one binding also checks that the views recover when the value flips.